The aspect-ratio layout modifier passes its empty alignment-lines map through an opaque shared singleton, `cg0.l`. The list measurement code does the same. Nobody reading the code can tell what that value is. The measure result should use a plainly recognisable, standard empty map, so the code is readable and does not depend on that singleton.

Right now AspectRatioMeasure.measure works out the min and max constraints, measures the child, and then calls scope.layout with the placeable's width and height, the value `cg0.l`, and an ActionDrawable wrapping the placeable. From how it is used, `cg0.l` is probably meant as an empty alignment-line map. The name says nothing, and the list measurement in ScreenLambda stores that same value in a local called emptyMap. I want the intent to be readable at the call site without chasing an unclear type.

I'll pass Collections.emptyMap() and add the java.util.Collections import. In ScreenLambda I'll type the local as Map and assign Collections.emptyMap() to it, which needs a Map import there. I prefer the standard immutable empty map to wrapping or renaming `cg0`, because nothing here needs a custom type. I still need to confirm that the layout parameter accepts a plain Map, and that no consumer checks the map's identity or type. A test should confirm that measuring a child through this modifier still produces a layout result of the placeable's size with no alignment lines.